The loading fragment for level units fails to build because it creates its skeleton and star placeholders through a builder on SkeletonScreen under a name that no longer matches the skeleton library's API. The loading screen needs to compile and keep showing both placeholders as before.

In PcLevelUnitsLoadingFragment, the loading code builds two controllers lazily. Each is built only when its field is still null. skeletonController is set up with the skeleton image resource and the list skeleton container, then shown with the white top-corner background. starController is set up with the star view container. Both go through SkeletonScreen.SkeletonBuilder(). The SkeletonScreen builder is probably exposed as Builder now, so these two call sites no longer resolve.

The smallest fix is to switch both constructions to SkeletonScreen.Builder(). The chained setImageRes, setContainer and build calls stay the same, and so do the null checks and the show call, which I assume the builder still supports. Adding an alias in the library is the other option, but it would keep two names for the same thing. I still need to search the project for any other SkeletonBuilder uses. A test should check that both controllers are built once per view and that the skeleton displays with its background.